Server addresses are hardcoded as string literals across the app. In the payment screen, the address the WebView posts to and the three result pages it watches for (success, failure and cancel) are written inline. Every other screen does the same with its own endpoints, and they do not all use the same host. Moving to a different backend or environment means hunting through many files, and it is easy to miss one. All endpoints should be defined in one shared place and read from there. Payment behaviour must not change: the same routing, analytics events and logging.

Today the payment activity builds its form body and sends it with `pay.postUrl` to a literal address. In `MyWebViewClient.onPageFinished`, a `switch` on the finished URL compares it with three literal result URLs. On success it logs a Firebase "Ticket_Booking" event with "Ticket_Booked" set to "Yes", starts the next activity with the mode extra and finishes. Failure and cancel each log "No", start an activity with status "failure" or "canceled", and finish. Any other URL falls to the default branch, which only writes it with `Log.d`.

I want these four addresses to come from the shared `Config` class, as `Config.payment1`, `Config.success`, `Config.failure` and `Config.cancel`, so payment uses the same source as the other screens. The post becomes a simple substitution. The `switch` is harder, because a string switch needs case labels that are compile-time constants. I don't want this code to depend on how the `Config` fields are declared. So I replace the switch with an `if` / `else if` chain that calls `url.equals(...)` against each field, and the final `else` keeps the logging. The breaks go away, and the body of each branch stays as it is. I also update the comment so it speaks of the last branch instead of the default branch.

Matching stays exact. A URL with an extra query parameter or a trailing slash still only gets logged, as the comment warns. A null `url` throws from `url.equals` just as the switch would. For the result pages to keep matching, the values in `Config` must equal the current literals character for character, so I need to check them.

The other screens get the same treatment: login, forgot password, password change, profile edit, ticket cancel, the ticket-details lists, the promo list, and the available-buses query, where the base URL is concatenated with the query string. A test should check that `postUrl` gets the configured payment address. It should also check that each of the three result URLs starts the right activity with the right status and analytics value, and that any other URL, including a near-miss with a trailing slash, is only logged.